When the cinema list finishes loading after the screen has stopped and dropped its list adapter, the results are thrown away but the loading spinner stays up. The app can also crash if the adapter disappears before the posted update runs. Results should still be dropped in that case, without a crash, and the spinner should always close.

Right now setList in CinemaActivity is called from the worker thread. It checks that listView has an adapter, posts a runOnUiThread runnable that casts getAdapter() to CinemaAdapter and calls setItem, and calls dismissSpinner only inside that adapter check. There are two problems. If the adapter is already null, the spinner is never dismissed. And because the runnable runs later, the adapter can be detached between the check and the run. getAdapter() then returns null and setItem throws a NullPointerException.

I'll keep the early check so results are still discarded when there is no adapter. Inside the runnable I'll check the adapter for null again rather than trust the first check, because only the second one reflects what is true when the update runs. dismissSpinner moves out of the adapter branch but stays inside the listView null check. FilmActivity and DateActivity need the same treatment. A test should detach the adapter before setList and again between posting and running, then assert there is no crash and the spinner is dismissed.